Logging in the payment SDK goes through a mix of suffixed methods (`debug2`, `error2`, `info2`) on the shared logger. This happens in the push notification service, the HCE service, the card profile reader, the contactless card implementation and other classes. The suffixed names are confusing and sit apart from the plain level methods the logger also offers. We want every call site to use the standard `debug`, `error` and `info` methods. The messages and levels should stay as they are, so the code reads consistently and the suffixed variants can be dropped without breaking anything.

Today the push notification service logs everything through the suffixed methods. The wallet callbacks each emit one `debug2` line: `cardDeleted`, `cardResumed`, `cardSuspended`, `paymentTokensAdded`, `pinChanged`, `cardAdded`, `remoteWipe` and `upgradeRequired`. `onStartCommand` logs the intent, the start and finish markers, the RNS data and the payment confirmation through `debug2`. Decoding and JSON failures go through `error2`. The payment notification path logs a missing custom activity class with `error2` and the channel creation with `debug2`. The other classes in the SDK follow the same habit. `DefaultHceService` logs amounts and APDU processing with `debug2`. `CardProfileReader` logs the layout fields with `debug2` and `error2`. `ContactlessCardImpl` mixes `error2` and `info2` in its session key and transaction storage handlers.

The problem is naming, not behaviour. The logger exposes a numbered variant next to each plain level method. Call sites have settled on the numbered one, so the code reads as if there were two parallel logging APIs. That blocks cleaning up the logger class, because removing or renaming the suffixed methods would break every caller. I want callers on the plain names first. After that the logger can be simplified on its own.

The approach is a mechanical rename at each call site: `debug2` becomes `debug`, `error2` becomes `error`, and `info2` becomes `info`. Every message string and argument stays exactly as it is. I considered two alternatives. One is a wrapper that forwards the suffixed names to the plain ones. The other is leaving the suffixed methods as deprecated aliases. A wrapper keeps the confusion alive. Aliases only help if external code calls the suffixed methods, and that still needs a check before the logger itself is touched. Renaming the callers is the smallest change that gets the codebase consistent.

The main risk is that the two families are not equivalent. Before relying on the rename, I need to look at the logger implementation. The suffixed methods might tag messages, filter by a different threshold, or forward to the ELK path that `ElkUtils` configures. If so, moving to the plain methods could change what reaches the remote log or what shows at a given level. `cardDeleted` is one case to watch. Its comments say the deletion text goes to the ELK logger when the event report fails, so I should confirm that path does not depend on `debug2`. The level mapping must also be preserved: each `info2` in `ContactlessCardImpl` has to become `info`, not `error` or `debug`. String concatenation is unchanged, so nothing new is evaluated.

This is not limited to one file. `DefaultHceService`, `CardProfileReader`, `ContactlessCardImpl` and probably several more classes need the same treatment. A search across the project for `debug2(`, `error2(` and `info2(` should come back empty afterwards. Only then is it worth deciding whether the suffixed methods on the logger can be removed. Removing them would make the compiler flag any call site the search missed.

For verification, the build must compile with no suffixed calls left. A test should pin down that, for the same input, the service logs the same messages at the same levels as before. A good case is a push message with no extras, which should produce the "MESSAGE DOES NOT CONTAIN DATA" and "SERVICE FINISHED" debug lines. Another is a malformed logger options payload, which should log its two error lines. With a capturing logger, both checks assert the level and the exact text. That confirms the rename did not shift anything between levels.